The group-buy screens compare item status against bare integers: 0 for in review, 1 for online, 2 for offline, 3 for draft and 5 for review rejected. The numbers appear in the list adapter, the binding adapter, the preview activity and the list fragment. A reader has to rely on scattered comments to know what a number means, and nothing ties the uses together. I want every status check and status assignment to use named values that say what each state is, without changing behaviour, so that the code is readable and the states cannot drift between screens.

The fragment list adapter branches on getStatus(). It checks 2 to show group_buy_delete. It checks 1, 0, 2 and 3 to choose which timestamp to show: online time, submission time, offline time or edit time. For 1 and 0 it also sets the delete button's label and tag, and for 0 it hides the change button. The binding adapter, the preview activity's submit label and click handlers, and the view-list fragment all repeat the same numbers. The fragment also writes 0, 2 and 3 back through setStatus after a server action. The only reason the screens agree is that each one hard-codes the same literals.

I plan to give GroupBuy one set of named status constants: STATUS_CHECKING, STATUS_ONLINE, STATUS_OFFLINE, STATUS_DRAFT and STATUS_CHECK_REJECT. Every call site will use them. An enum would describe the states better, but getStatus() returns an int that comes from the server model. The switch statements also need compile-time constants, so the constants have to be static final ints. An enum would mean changing the model and its serialization, and that is outside this cleanup.

The values must stay exactly 0, 1, 2, 3 and 5, so every branch behaves as it does now. Each use needs careful mapping: 0 is checking, 1 online, 2 offline, 3 draft, 5 rejected. Other values are left alone on purpose. The delete.setTag(1) and setTag(0) calls and the "1"/"3" action strings are tags or server action codes, not statuses, so I will leave them as they are. An adapter test should confirm that each status still selects the same timestamp and label and the same visibility for groupDelete and caozuo. It should also confirm that the fragment sets the same status after each action.